CircleProgressBar exposes a public getter for its progress value, but the app never reads it; only the tests use it to peek at the gauge's internal state. The view's public surface should be limited to what the app actually needs, and the tests should check only what a user can see.

CircleProgressBar has a public getProgress() next to setProgress() and the animated setters. The animated setters hand off to animateProgress, and the getter simply returns the progress field. Nothing in the app probably reads it back, though I still need to search the project for other callers before deleting it. The tests do use it. FastChargerFragmentTest casts the view to CircleProgressBar and asserts 57. BatteryStatsPageTest has a progress(id) helper for the RAM gauge, and pageCallsReplayTheGauges also uses it after reAnimateRam and setProgressToZero. I am removing the getter, not keeping it, because it only exists to inspect internal state. While I'm in the file I'll also expand the one-line javadoc comments into block form.

The tests then have to drop their CircleProgressBar imports and the progress assertions, and rely on the visible text instead. In BatteryStatsPageTest I'll move the mocked MemoryInfo (half the RAM in use) into start(), so every test sees a known "50%". The replay test should switch the ViewPager to page 1 and assert "50%" in ram_text before calling the replay methods.